The enum that selects which capture application the biometric engine runs (face or fingerprint) is named Settings5. The name says nothing about what the values mean, and it reads like a generic settings bag. Anyone reading BiometricSession or MscConfig has to trace the values to learn that MSC_APP_FACE and MSC_APP_FP choose the capture mode. The type should carry a descriptive name that states this purpose, and every use across the session setup and the config should be consistent with it. Nothing about which mode each session type picks should change.

In BiometricSession, the switch over session types sets up the engine in three steps: setSettings with an application type, setListener with a preset, and setState with a subpreset. The two fingerprint authentication cases and the two fingerprint hand cases pass Settings5.MSC_APP_FP. Every TRACK_FACE_* case passes Settings5.MSC_APP_FACE: default, the three liveness levels, and the three CR2D levels. The listener and state arguments carry most of the per-case difference, and they stay as they are. Only the type name of the first argument changes.

The trouble is the name. Settings5 is unclear, and the setter it feeds, setSettings, makes it look like general configuration. In fact the enum picks the capture application, face or fingerprint. MscConfig stores it in a field called appType, which says more than the type does. I plan to rename the type to CaptureMode. That name describes the role without tying it to one modality.

I'm renaming only the type and leaving setSettings and getSettings alone. MscConfig implements Engine, and those methods override interface methods. Renaming them would ripple into the Engine interface and every implementer. That is a larger step, and it can follow later if it's wanted. The same reasoning applies to the other oddly numbered types in this code, Listener2, State2 and Filter5. Renaming them now would mix unrelated churn into this change, so they stay as they are.

Everything that names the type must change together, or the build breaks. In MscConfig that covers the appType field and its default of MSC_APP_FACE, the cast in the dispatch branch that assigns appType from args[0], and the getSettings and setSettings signatures together with the cast in getSettings. The Engine interface declares those methods, so it has to change as well. The enum's own declaration moves to the new name, and its constants keep their names. Because setSettings is typed to take the new enum, any caller that still hands over a value typed as the old enum should fail to compile instead of failing at runtime. I still need to search the project for any other reference, including reflection or name-based lookups, since those would not be caught at compile time.

A test should pin down that behaviour is unchanged. For each session case, it should check that the engine receives MSC_APP_FP for the fingerprint cases and MSC_APP_FACE for the face cases, along with the same listener and state values as before. It should also confirm that a fresh MscConfig still reports MSC_APP_FACE from getSettings, and that a value set through setSettings comes back intact.